The shared static image on GameEngine that holds the level-select title bar (loaded from TextKeys.PNG_LEVEL_SEL_TITLE) is called spriteSheet. That name is misleading. The image is a single title-bar graphic that is drawn centred at the top of the menu, help, credits and level-select screens, and its height is used to push body text down. Anyone reading the layout code assumes a general sprite atlas. The field should have a name that says what it is, and every use should be updated to match. Behaviour stays exactly as it is.

In this screen class, the constructor lazily creates GameEngine.spriteSheet and loads PNG_LEVEL_SEL_TITLE into it. Two menu tabs, help and credits, then lay out their scrolling text below it. Each takes screenHeight minus the image height minus menuFontHeight as the text height. Each places the text rectangle at the image height plus 5, with a 5-pixel side margin. The image is never treated as a sheet of sprites. It is one title bar whose dimensions drive layout.

The problem is the name, not the logic. Menu draws this image centred at the top and paints the title text at half of its height minus the font height. GameScreen2 does the same for its tutorial dialog. With the name spriteSheet, a reader hunting for the title bar won't find it. It also suggests the image might be shared with unrelated sprite drawing. I'm renaming the field to titleBarImage on GameEngine. The other option is to leave the field alone and add a comment, but a comment only helps at one site while the name shows up everywhere the image is used.

Every reference has to move together or the build breaks. Here that means the lazy load and the two layout calculations. In Menu it means the two lazy-load blocks and the draw calls in both the entry-title path and the level-select path. In GameScreen2 it means the load and the draw, along with the comments that name the field. The declaration in GameEngine changes as well. I should grep for any remaining spriteSheet references, because the several lazy-init sites all depend on the same null check. Other fields are also being renamed at the same time, such as gameState, curtainStep and levelEntities, so I'll keep this change mechanical and not touch the arithmetic.

A test should check that behaviour is unchanged. The title image should load once, whichever screen touches it first. The help and credits text rectangles should still start 5 pixels below the image and fill the remaining height above the menu font line. The level-select background should still be drawn directly under the title bar.